Several small menu and scrolling glitches need fixing. Tapping or dragging on the lower part of a menu's title row selects the first item, though only the item rows should respond. On the instructions screen, short text can leave the scroll position negative, and a scroll position from earlier can carry over when the screen opens again. Recording results clears only a fixed number of difficulty entries, so the code goes wrong if the arena's difficulty table changes size. Only real item rows should be selectable, scrolling should stay in range and start fresh, and result recording should follow the real table size.

In pointerPressed and pointerDragged the item index is computed as (y - menuTop - (tileHeight + 1)) / (tileHeight + 1). Java integer division truncates toward zero, so any y within tileHeight pixels above the first item's top, which is inside the title row, gives a small negative numerator that divides to 0. That passes the itemIndex >= 0 check and selects item 0. I could use Math.floorDiv, but an explicit test that y < menuTop + tileHeight + 1 yields -1 reads more clearly. It leaves the existing range check against items.length and the maxOffsets[itemIndex+1] width test unchanged. A test should press at y = menuTop + tileHeight and expect no selection, and press at menuTop + tileHeight + 1 and expect item 0.

clampScroll currently clamps negatives to zero first and then caps at infoBox.getContentHeight() - textHeight. When the content is shorter than the visible area, that cap is negative, so the second step pushes the offset below zero. Doing the cap first and the zero clamp last makes zero win in that case, which is what short text needs. The Math.abs in the cap test looks odd, but after reordering the final result is still within [0, max] whenever max is non-negative. Separately, the instructions setup doesn't reset scroll state, so I'll call resetScrollArrays there before the info box is laid out. I should check that it also resets scrollOffset, or reset that directly.

recordResults loops c from 0 to 15 over ArenaScene.DIFFICULTY_B. Bounding it by DIFFICULTY_B.length keeps it right if the table grows or shrinks. The other loop, bounded by 4, is left as it is. Tests should cover short-content clamping, reopening instructions after scrolling, and clearing every row for the current cup.